Our Kotlin code imports standard types under invented local names. `kotlin.Function0` is imported as `Producer` and `Function1`/`Function2`/`Function3` as `ParamFunction`/`BinaryFunction`/`TriFunction`. Elsewhere, Firebase's `ParametersBuilder` and `FunctionAdapter` are also imported under aliases. Readers have to map these names back to the real types. Signatures should name the real types directly so the code is easier to read and search. Behaviour must not change.

In CallbackWrapper, the constructor parameter `processAfterRetryCancel` is typed `Producer<Unit>?`. The four companion-object hooks are typed with `ParamFunction`, `BinaryFunction` and `TriFunction`. All of these are only import aliases of `kotlin.Function0` through `Function3`, so the code does not change at runtime. The problem is only readability: a name like `Producer` suggests a project interface that doesn't exist. I'm dropping the aliases and writing `Function0<Unit>`, `Function1<in String, Unit>` and so on, keeping the same variance and nullability. The `ErrorType` alias for `LoginFailureType` is a different kind of alias and can stay. I could switch to arrow function types like `(String) -> Unit`. But keeping the `FunctionN` names is the smallest rename, and it keeps the explicit `in` projections exactly as they are.

The same cleanup applies across the other files that use these aliases. That covers ActionGate (including `ResultMarker`, which becomes `Function`, and `HasFunctionDelegate`, which becomes `FunctionAdapter` in the observer's `equals`), MediaTile, LoginCallback, LoginScreenCallback, LoginWrapperFragment and the analytics tracker's `EventParams`. Overrides must keep matching signatures exactly. Since the types are identical, this is a source-only change. A test only needs to confirm that the code compiles and that the existing callback tests still pass.